The gift voucher order screen shows its amount and price lines in baht (฿), while every other price in the gift flow shows rupiah. This is wrong for Indonesian users. Both lines should use the app's configured currency format, like the rest of the app.

Right now GiftVoucherOrderVoucherFragment fills amountText from R.string.start_from_baht_template with totalPrice, which is productPrice plus voucherHandlingFee. It fills priceText from R.string.baht_template with productPrice alone. Those templates probably carry the ฿ symbol and format the raw number themselves, so this screen never goes through the shared currency formatting. The voucher step formats some other amount through that shared path, which is probably why it already shows "Rp 48.000". I'll pass each number through app.format.CurrencyConfig.formatPrice(null, value.toDouble()) and hand the result to the templates. I'm keeping the existing templates and not adding new string resources, and I'm leaving the total-versus-product split as it is.

The templates still need a look. If they contain a literal ฿ or a numeric format specifier, they have to take a plain string placeholder, or the output will be doubled or mismatched. The screen test should check that the voucher step shows "From Rp 25.0" and no "฿" anywhere.